API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 or 17. A reader has to remember which release each number means, and this makes the guards hard to review. Each check should name its Android version while behaving exactly as it does now.

In this fragment there are two guards on Build.VERSION.SDK_INT. The first is in the global-layout callback. It uses removeOnGlobalLayoutListener when SDK_INT is 16 or higher and falls back to the older removeGlobalOnLayoutListener below that. The second sets an OnDismissListener on mOverlayInfoDialog only from API 17. Nothing is broken here. The problem is that 16 and 17 are magic numbers, and the nearby comments have to explain them. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants are exactly 16 and 17, so the comparison operators and boundaries stay identical and behaviour does not change.

The same cleanup runs through the other classes, which compare against 5, 8, 9, 11, 16, 17, 19, 21 and 24. I should map each one carefully: ECLAIR, FROYO, GINGERBREAD, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and N. I need to keep each `<` or `>=` as it is. No new test logic is needed. The existing paths should behave the same, and a quick check at 16 and 17 would confirm that the boundaries did not shift.